In the alarm settings, if the volume slider is tapped twice so that two sound samples play in a row, the alarm stream volume is not put back to what it was once the slider loses focus. Instead it stays at the first sample's level. Moving off the slider should always restore the alarm volume the user had before previewing.

Right now sample() releases any existing MediaPlayer and then calls setVolumeAndAlert(). That method stores the current stream volume in mOldVol before it applies mAlarmVol. On a second sample the stream is still at the first sample's volume, so that value overwrites the real original, and stopSample later restores the wrong level. The existing comment even says this. I could guard mOldVol so it is only saved when no player exists. The simpler route matches the "one player at a time" invariant: when releasing the previous player, also put the stream back to mOldVol first. Then setVolumeAndAlert reads the pre-first-sample volume again, and the comment can say so. I'm also moving start() inside the try after prepare(), so a failed prepare doesn't lead to starting an unprepared player.

The test sets the alarm stream to 2 and taps the seekbar at half and then full width. It checks that the second player is STARTED, then fires the focus-lost listener and asserts the stream volume is back at 2.